Several Robolectric UI tests (phone change, sign-out, candidate feedback, company info, close job, document verification, and probably others) each repeat the same block to reach a signed-in dashboard. The block writes the login flag and token into preferences, starts the splash screen, waits for it to launch the next activity, and builds the dashboard from that. The copies have already drifted apart. I want one shared way to land on the dashboard so the tests stay short and consistent, and so a change to the splash flow is fixed in one place.

Today ChangePhoneTest writes `is_logged_in` and the `authorization` token into the `app_pref` shared preferences. It then builds `SplashActivity` and polls `peekNextStartedActivity` up to 21 times, calling `idle()` between polls. Finally it builds `DashboardActivity` from the started intent. The same lines appear almost word for word in the sign-out, candidate-feedback, company-info and document-verification tests. CloseJobTest does the same thing differently: it waits with `assertTrue(idleUntil { ... })` instead of the 20-try loop. I will move this into a top-level helper in the `com.lanletra.recruiter` test package, next to `idle`, `click` and `startForApp`. It takes the token and returns the dashboard activity. Callers keep their own trailing `.also { idle() }`.

CloseJobTest needs a custom step after the splash, so the helper takes an optional block as a second argument; that test passes `{ idle(4) }`. The exact way the helper waits for the splash still needs choosing. It should fail clearly if the splash never starts an activity, rather than building the dashboard from a null intent. Each test then drops its now-unused imports: `Context`, and usually `DashboardActivity`, `SplashActivity`, `RuntimeEnvironment` and `shadowOf`. SignOutTest still uses `SplashActivity`, and other tests may still need `shadowOf` for other assertions, so each file's imports need checking before removal. The existing assertions must still pass unchanged; that shows the helper reaches the same signed-in dashboard state.